The report transformers read their extra parameters from a raw map and cast each value to String, so a non-String value fails at runtime with a ClassCastException. I want the parameter values typed as strings so these casts and that failure mode go away.

In this XLSX transformer, setParameter reads "cell-expanded" and "pivot-table" through Boolean.valueOf after a (String) cast, and it casts "group-uri-path" only when that key is non-null. The comment even warns that a non-String value throws ClassCastException. The cause is that the extra parameters are untyped. Once getExtraParameters hands back a map whose values are String, which I am arranging alongside this, the casts are dead weight. I would rather type the map than keep casting or add instanceof checks, because a type check at compile time is stronger than any guard at runtime.

Behaviour is otherwise unchanged. A missing key or any text other than "true", in any case, still gives false, and the group path is still only replaced when its key is present. I will drop the ClassCastException remark from the comment. The sibling transformers, DefaultXSLTTransformer's "version" lookup, and the Document casts in DefaultReportHandler get the same cleanup. Any callers that put non-String values into the map still need checking, because they will stop compiling. A test should pin the true, false and missing cases, and check that the group path is kept when its key is absent.